On the distribution screen, the invite tab's benefits list shows empty rows. Each row should show that benefit's icon and name, so users can see what they get from inviting others. Tapping a row should keep working as it does now.

Right now DistributionInviteAdapter.convert only sets a click listener on helper.itemView. That listener reports the adapter position and the item to onItemMoreListener. Its doc comment even says that the icon and text are not bound to any view. So whatever row layout is passed in as layoutResId renders with its default contents. Each AccountModelEntity carries an imageId and a name, but neither reaches the screen. The fix is to bind them inside convert, using the BaseViewHolder helpers: setImageResource on R.id.iv_model and setText on R.id.tv_model_name. I also need to import the app's R. I keep the click wiring untouched and update the doc comment to match the new behaviour.

I should still check that the row layout used by the invite fragment really has views with those ids. I also need to confirm that the entities feeding it carry valid drawable ids. A test should open DistributionActivity as a logged-in shop and lay out the invite tab's rv_model1. It should assert the five benefit names in order and check that each row's iv_model has a non-null drawable.